The `quality` option of `compressVideo` is not covered by any test. I want a test that shows a low quality setting scales the video so its longer side fits that quality's cap, and that a high setting never enlarges a video already below its cap. Without it, a regression in resizing would go unnoticed.

The existing tests call `compressVideo` through `Host.call` with a path and a session id, and check the reply map. They exercise success and a missing video track, but none passes `quality`. So nothing pins how the output resolution depends on it, neither the downscale nor the rule against upscaling. I use `Host.serveRawVideo` to describe the input as 1280 by 8. At 1.5 bytes per pixel, which is probably a YUV 4:2:0 layout, one frame is 15360 bytes. I write a file of two frames, so the reported `fileSize` can be worked out exactly from the output dimensions.

With quality 0, the longer side should drop to 640 and keep the aspect ratio, giving 640 by 4. The expected size is then 2 × 640 × 4 × 3/2. With quality 2, the cap is probably at or above 1280, so the frames must pass through unchanged and the size must equal the input size. I give each call its own session id, s5 and s6, so the two calls do not clash with each other or with earlier tests. The implementation probably needs no change, but I still need to confirm that the fake host reports raw frame bytes as `fileSize`.